The rounded-corner layouts each rely on a different helper and implement a different interface. RoundLinearLayout uses RoundViewHelper and RoundCorner, while its siblings use yet other pairs with mismatched method names. This makes them inconsistent and harder to maintain. I want RoundLinearLayout to move onto the same shared helper and the same corner-radius interface as the frame and relative variants, so all of them behave and read the same way.

Right now RoundLinearLayout builds a RoundViewHelper from the GeneralRoundLinearLayout styleable and its corner_radius index, and it implements RoundCorner. In dispatchDraw it brackets super.dispatchDraw with clipCanvas and restoreCanvas. In onLayout it forwards every argument, including the changed flag, to the helper. The frame and relative layouts do the same job through other classes, and the frame layout uses verbs like beginClip/endClip, so the layouts don't all speak the same dialect. The common target is RoundCornerView from app.ads plus the CornerRadiusProvider interface. I'm switching this layout to that pair rather than keeping RoundViewHelper, because the siblings are converging on it too.

The mapping is direct. The constructor takes the same view, context, attrs, styleable array and radius index. clipCanvas becomes clipToOutline and restoreCanvas becomes applyOutline, still wrapped tightly around super.dispatchDraw so the clip doesn't leak into later drawing. onLayout becomes setBounds(left, top, right, bottom), which means the changed flag is no longer passed along. I should check that RoundCornerView recomputes its path on each call and that nothing needed that flag. Switching the implemented interface means any overrides satisfying RoundCorner, possibly in the body I'm not touching here, probably need to match CornerRadiusProvider's methods, and that needs a look. The weight() calls stay where they are. A test should pin down that children are clipped to the configured radius and that the clip path follows a relayout to new bounds.